The listener interface for machine read-backs mislabels its second callback arguments. They are called strlen, previewImageSize and a second seconds value, and the doc says both time arguments are seconds. Implementers get confused. The arguments should be named and documented as the file's index, consistently.

Today OnlineOperateListenerInterface declares macParamFilenameCb and macParamPreviewImageCb with a trailing "strlen" and macParamWorkNumCb with "previewImageSize". macParamFileTimeCb is declared as (sec, sec1), and its doc claims both arguments are seconds. The implementers show what that second value really is. HandleActivity's filename callback treats it as the file's index, comparing isvalue+1 against ScrollDown10 and documenting it as "its index". FileNameActivity passes the time and work-count second argument through as the message's arg1. Renaming is the right fix, not reinterpreting anything. Java ignores parameter names for overriding, so no behaviour changes.

The interface and its doc comments change to fileIndex throughout, and the preview callback's first parameter becomes imagePath. The implementers should rename to match: HandleActivity's isvalue and result, and FileNameActivity's timesum and worksum. While there I tidy FileNameActivity's key-speed parameters from U to speed. There is no runtime behaviour to pin with a test; compilation of all implementers is the check.